The contact-avatar directory scan in ReadFileAction does not line up with the rest of the avatar code. The shared avatar map it refreshes is treated as a generic composable state holder, and the listing for kinds 2 and 3 goes through a separate helper. Both should use the app's actual avatar state and avatar helpers, so the scan builds and refreshes the map others observe.

Right now the scan stores AvatarCache.state in a local typed as StateHolder. StateHolder is a small holder carrying only a `kind` byte and is shared by several composables, so it has no map and no update operation. AvatarCache.state is really the observable contact-id-to-Uri map, built on a MutableStateFlow. Its `update(expected, value)` sets the value unconditionally when `expected` is null and otherwise compare-and-sets. Typing the local as that avatar state type lets the loop publish its result. Kinds 2 and 3 should keep running the same listing, but through the AvatarKt listing function, which sits next to GlassBrush. I'll check whether anything else still calls ContactAvatars.listContactAvatars. LoadUriAction's GlassBrush locals also need the gradient type.

The edge cases I want covered are a missing directory, where listFiles returns null and falls back to an empty array, and the map starting empty. A test should scan files/contact_avatar with "<contactId>_..." names and check that the state maps each id to its Uri. It should also check that kinds 2 and 3 return the same listing.